The label-placement code in GraphParameters is cluttered with casts that do nothing. Each label scale and label bound is wrapped in an (int) cast around a Math.round of a float, and the x and y minimum and maximum get a (double) cast in front of a division that is already done in double. These add noise, draw redundant-cast warnings, and make the rounding logic harder to read. I want them gone from both axes, with the computed label scales, steps and bounds staying exactly the same.

Today the code works out xLabelScale and yLabelScale as the ceiling of log10 of the range divided by 20.1. It casts that to float, rounds it, and then casts the result to int. The label minimum and maximum are found the same way. Each is the ceiling or floor of the axis bound divided by a power of ten, with a 0.0001 fudge factor, and each goes through a float cast, Math.round and a final (int). The outer (int) is redundant because Math.round on a float already returns an int. The (double) in front of xMin and yMin adds nothing either. Dividing by Math.pow already makes the expression double, so the division is done in double with or without that cast.

The cleanup is just to drop those casts. The (float) cast inside each Math.round must stay. It selects the overload that returns int. Without it, Math.round on a double returns long, and assigning that to what are probably int fields would not compile. Removing the outer cast and keeping the inner one leaves the types and values exactly as they are, and nothing should change at runtime. The integer divisions that feed axlMin further down rely on these values still being ints, and that holds. The step selection between 1, 2 and 5 is left alone.

A test should check that the labels come out the same as before on a few known ranges. For a range of 1.0, log10(1/20.1) is about -1.3, so the scale should be -1. The range divided by 10 to the power scale + 1 is then 1.0, which is not below 1, so the step should be 5. An xMin of 0.0 should give an xLabelMin of 0. It is also worth checking bounds that sit exactly on a label, to confirm the fudge factor still keeps them.